SwipeMenuRecyclerView calls its Kotlin runtime helpers through the unclear `e0.r.c` and `e0.l.j_2` packages, using one-letter or numbered method names such as `Intrinsics.d`, `Intrinsics.e`, `j_2.i` and `j_2.p`. That makes the null checks and array handling hard to read, and it ties the class to names that the standard Kotlin library does not provide. The class should use the standard Kotlin runtime API, as the neighbouring sources in this cleanup do, and its behaviour must not change. That covers the null checks and their messages, how the pointer arrays grow, and how they are cleared when a gesture ends.

The class uses two groups of helpers. The null checks go through `e0.r.c.Intrinsics`: `Intrinsics.e(x, "name")` guards parameters (the `MotionEvent` in `dispatchTouchEvent` and the `Context` in the constructor), and `Intrinsics.d(x, "text")` guards returned values such as `getChildAt` and `ViewConfiguration.get(context)`. The array work goes through `e0.l.j_2`. When a pointer id outgrows the arrays, `i` copies `downX` and `downY` into larger arrays. When the gesture is reset, `p` zeroes both arrays, and the comment there says they are cleared rather than shrunk. Other files in the same sweep map these calls onto `kotlin.jvm.internal` and `kotlin.collections`. I'll make the same mapping here so the class builds against the normal stdlib.

The null checks map one-to-one. The parameter form becomes `checkNotNullParameter` and the value form becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including "view.getChildAt(i)" and "ViewConfiguration.get(context)", because those strings are what a crash report would show.

The array calls need more care because they carry a defaults mask. The call `i(src, dest, 0, 0, 0, 14, null)` has mask 14, which sets bits 1 to 3. That probably means destination offset, start index and end index all fall back to their defaults: 0, 0 and the source size. Likewise, the call `p(arr, 0.0f, 0, 0, 6, null)` has mask 6, which probably defaults the from and to indices to 0 and the array length. One option is to call the stdlib's `$default` synthetic overloads and pass the masks through, but that would keep the same opacity I'm trying to remove. Instead I'll write the full arguments out: `ArraysKt.copyInto(this.downX, newDownX, 0, 0, this.downX.length)` and `ArraysKt.fill(this.downX, 0.0f, 0, this.downX.length)`, plus the same for `downY`. This keeps the behaviour and makes the ranges visible. `copyInto` returns the destination array, and the code assigns that result back to `downX`/`downY`. So after growth the field points at the new array, with the old values at the front and zeros after them, exactly as before.

On edge cases: the copy only runs when growing. At that point `newSize` is `pointerId + 1`, which is larger than the current length, so copying the full source length always fits. The reset stays behind the `downX.length == 0` guard and still clears `pointerDownMask`, so an empty array never reaches `fill`. I leave the surrounding logic untouched: hit testing, `findSwipeLayout` recursion, and the `cancelOnUp` handling. `DefaultConstructorMarker` is now imported from `kotlin.jvm.internal`. Wherever this class uses it, such as a synthetic constructor, it still needs a look to confirm it resolves to the same type that callers pass.

Elsewhere in the sweep, the QR-code interceptors, the processor and the MMKV store get the same treatment. The module needs a Kotlin stdlib dependency if it doesn't already have one, and the build setup probably needs a check for that. Any remaining references to the `e0` packages in sources not yet converted will break once those aliases go, so I'll search for them.

A test should confirm four things. First, pressing a pointer with a high id grows both arrays while keeping the earlier coordinates for lower ids. Second, ending a gesture zeroes the arrays without shrinking them and resets the pointer mask. Third, constructing the view with a null context throws from the super constructor before the "context" check is reached. Fourth, a null `MotionEvent` passed to `dispatchTouchEvent` throws with "ev".